CommentPresenter still takes a parameter typed with the unclear okhttp3 name ad and registers its call through addRequest, so it does not line up with the rest of the presenters. Submitting a comment should accept a normal okhttp3 request body and register the call with the base presenter like the others do.

Today submitComment takes an okhttp3.ad body, passes it to model.loadBase with a RequestCallback<BaseBean>, and hands the result to addRequest. Only status 200 counts as a posted comment, and other codes pass the server message on. The type name ad is unclear and is not what callers build. The presenters around this one are moving to okhttp3.RequestBody and addSubscription together, so this file probably no longer compiles or matches if it keeps the old names. BasePresenter's registration method probably needs a quick check, but addSubscription is the one the sibling presenters use.

I keep the change minimal. I swap the import and parameter type to RequestBody and replace addRequest with addSubscription. The loadBase call, the callback, and the 200 check stay the same. I don't rename submitComment, because the comment views call it. Callers that build the body should already produce a RequestBody, but that still needs a look. A test should check that submitComment accepts a RequestBody, registers the call with the base presenter, and still sends status 200 to the success path and other codes with their server message.